Several Robolectric tests each keep their own private helper to walk a view tree. One test also keeps its own helper to list the open windows, and it does this by reading WindowManagerGlobal's private field through reflection. These copies drift apart and duplicate what the shared screen test utilities already do. The tests should use one common way to walk views and list open windows, so the helpers stay consistent and easy to maintain.

The coach membership test defines a private `views` that casts to ViewGroup with `as?` and recurses over children. The Bluetooth heart-rate test has a near-identical `views` that uses an `is` check. That same test also has a private `windows()` that reflects into `android.view.WindowManagerGlobal` and copies its hidden `mViews` list. Meanwhile the shared `closeWindows` already enumerates root views through `viewRootNames` and `getRootView`, with no private-field reflection. So four pieces of code do two jobs.

I'll move a public `views` and an `openWindows` into the shared test utilities, next to `closeWindows`, and have `closeWindows` reuse `openWindows`. Then both tests import what they use and drop their local copies, along with the now-unused ViewGroup import. Going through `getRootView` means `openWindows` skips names with no root view thanks to `mapNotNull`, whereas the reflected `mViews` list would have returned every entry. That should not matter for finding the bottom sheet. Removal in `closeWindows` still runs inside `runCatching`, because a window whose activity has gone can't be removed. Other test files probably carry similar private copies and still need a look. The existing dialog-text assertion and the bottom-sheet lookup should keep passing unchanged, which confirms the shared helpers behave the same.